The live transmission screen and its video view model use confusing aliases and names. GravitySnapHelper is imported as EdgeSnapHelper, and the paged video list is exposed as videoFlow even though it is LiveData, not a Flow. Other types hide behind opaque aliases too. The names should say what the objects really are, so the code is easier to read and maintain. Behaviour must not change.

Right now LiveTransmissionFragment imports GravitySnapHelper under the alias EdgeSnapHelper and builds its horizontal EPG snap helper through that alias, with Gravity.START and scrollMsPerInch of 100f. It also observes viewModel.videoFlow with a NavigatorObserver. In VideoViewModel, videoFlow is only the LiveData built by the paged list builder, so the name wrongly suggests a coroutine Flow. The same view model hides LiveData, Listing, Dispatchers and LivePagedListBuilder behind aliases such as h_2 and xw. I am renaming the property to pagedVideos and dropping all of these aliases, in the view model and in the fragment alike. I am not wrapping anything in a real Flow, because that would change behaviour, and this is only a naming cleanup.

Renaming a public property breaks every caller. The fragment's observe call has to switch to pagedVideos, and I still need to search for other users of videoFlow. The snap helper settings, the paging config and the observers stay exactly as they are. Nothing new needs a test. The existing build and the UI tests should show the paged list still reaches NavigatorObserver.